Calling LiveHistoryBean.equals with another LiveHistoryBean whose id is null throws NullPointerException. That can happen in list lookups or removals when history entries are not fully populated. Such a comparison should simply return false, matching the behaviour wanted for the other id-keyed beans.

Right now equals checks the identity case, then for a LiveHistoryBean calls getId().equals(this.getId()) on the other bean. A null id on the other bean therefore throws instead of giving an answer. The javadoc even records this throwing as the contract. I want a null id on the other side to mean "not equal". The fix is a null check on the other bean's id before dereferencing, and a javadoc that states the new meaning. The same pattern is being fixed in RemindFollowListBean, GiftBean and RecoGameBean, so keeping the same shape keeps them consistent.

One edge case stays. If this bean's id is null and the other's is not, equals returns false, which is fine. Two distinct beans that both have null ids are unequal, while a bean still equals itself through the identity check. hashCode still needs a look to confirm it tolerates a null id. Tests should cover a null other id returning false, matching ids returning true, and self-equality.